Starting a batch's Zoom live session does nothing useful today. The batch screen only reports that Zoom is not available, and the org's Zoom SDK token is never filled in. Tutors should be able to start a batch's Zoom session and get back the meeting to launch, and students should be able to reach Zoom through Join.

Right now notifyEntities in BatchDetailViewModel does no work: it puts an UnsupportedOperationException error into zoomSessionLiveData. getZoomAuthToken reads a "zoom_auth_token" preference that, per its own comment, never gets a value. The DataManager interface has no call that starts a Zoom session, so that is the gap on the data side. I'm adding notifyEntities(token, body) to DataManager, with type 3 meaning batches. It returns the raw JsonObject, and the view model pulls "data" out and turns it into ZoomData. I chose that over a dedicated response model because the server answer only matters for its data field.

ApiService needs the POST endpoint and AppDataManager needs to delegate to it. The token should come from a new zoomSdkToken field in the org settings. A Robolectric test should follow a student's Join from the org settings fetch through to Zoom, and pin the "Could not start the meeting" toast.